The advantage offer list screen, which shows cashback or coupon offers with universe filters, still sits on the older binding fragment base. Most of the advantage screens (home, offer detail, nationality prompt, result screens) are moving to the newer base. This screen should move with them, so that it binds its list and filter adapters through the new binding and gets its owner-scoped view model the same way its sibling screens do. Otherwise the advantage area stays split across two fragment foundations.

Today AdvantageListFragment extends BaseBindingFragment with AdvantageOfferListFragmentBinding. It injects an owner typed as AccountViewModelFactory.Factory and creates a private AdvantageOverviewContentViewModel keyed by advantageType.name through that owner. In onViewCreated it calls binding.advantagePager.setListAdapter with either the cashback adapter or the coupon adapter. Both open OfferDetailAction for the clicked item. It then calls setFilterAdapter with a UniverseFilterAdapter that forwards clicks to viewModel.selectUniverse.

The move to BaseBindingFragment3 comes with a different binding type, AdvantageOverviewContentBinding. That binding probably exposes the list as binding.list with listAdapter and filterAdapter properties, not pager setters, so I assign those properties. The two advantageType branches and the filter click wiring stay as they are. The injected owner type becomes AccountViewModelFactory.Owner, which matches what owner.create(advantageType.name) is really used for: supplying a ViewModelStoreOwner per type. Other migrated screens, such as AdvantageAccountPromptNationality, drop the private modifier on their view models. I do the same here to stay consistent, probably so the base or tests can reach it. The layout id passed to the constructor stays R.layout.advantage_offer_list_fragment. I still need to check that this layout really generates AdvantageOverviewContentBinding and has a list view with those properties. I also need to check that the DI graph now provides the Owner type.

A test should check two things. A CASHBACK type must put the cashback adapter on binding.list, and any other type must put the coupon adapter. Both must still navigate to the offer detail. Picking a universe in the filter adapter must reach selectUniverse on the view model stored under that advantage type's key, so cashback and coupon lists keep separate state.